The statistics helpers in Stat, and some of the image and zoom window code, are full of casts and parentheses that do nothing: ints cast to double right before they meet a double anyway, `(double)0` in place of `0.0`, null cast to an array type, and doubled parentheses around string literals. This noise makes the numeric code hard to read and makes it look as if the casts matter. Please clean these out so the arithmetic reads plainly. Every mean, stdev, median, centroid and sigma-clipping result must stay exactly the same as it is now.

Every mean/stdev routine in Stat works the same way: it sums the elements into a double `sum`, divides by `count`, sums squared deviations from the mean, and takes `Math.sqrt(sum / (double)(count - 1))`. The median helpers sort a copy and average the two middle elements with `(double)(a + b) / 2.00`. The centroid and sigma-clipping routines follow the same pattern over a box or the whole image. Along the way almost every element read is wrapped in `(double)`, even where the other operand is already a double, and the accumulator is reset with `sum = ((double)0)`.

None of these casts change anything. `sum += data[i]` on a double `sum` widens implicitly. `sum / count` divides a double by an int, so the result is a double. `data[i] - mean` is promoted because `mean` is a double. In the medians the cast is applied to the int sum after the addition, so dropping it leaves the same int addition, followed by the same division by the double literal `2.00`. In the centroid, `(double)(width * height)` also multiplies as ints first, so `sum / (width * height)` gives the same value. I am removing only casts whose operand is already forced to double by its neighbour, and I am changing no operation order.

I could instead restructure these routines, for example by sharing one mean/stdev kernel across the 1-D, 2-D and boxed variants, since they are near copies. That would be a real refactor with its own risks. The request is readability without any change in results, so I am keeping each routine's shape and only stripping the noise. The existing comments about NaN for one element, the `{1,2,3}` example, and the clipping window stay in place and still hold.

The edge cases need to come out identical, and they do, because the division is still floating-point. With `count` of 1, `sum / (count - 1)` is 0.0/0, which gives NaN, not an integer divide-by-zero. When the clipping window is empty, `mean1 = sum / count` is still 0.0/0 = NaN, so the `dMean` test still fails and the loop runs to `maxIters`. Any int overflow in the median's middle-pair sum, or in `width * height`, behaves exactly as before, because the old casts came after those int operations anyway.

The same cleanup touches other classes. Img drops `(int[])null`. ZoomWnd drops the extra parentheses around `new CustomCursor()` and shortens `java.awt.Color.black` to `Color.black`; that file still needs a look to confirm `Color` resolves through its imports. ImgWnd's cursor menu loses the doubled parentheses around the string literals. In the palette scaling I keep one cast on purpose: `(double)(iValue - background) / range` must keep it, because without it an int divided by the int `range` would truncate. Where the int result goes straight into a double, as in the log-scale `dValue = iValue - background`, the cast goes. I am checking each site for exactly that difference rather than removing casts wholesale.

Tests should pin down that outputs are bit-for-bit unchanged. For the 1-D mean/stdev on `{1,2,3}`, expect mean 2 and stdev 1. A single element should give NaN stdev, and an empty array NaN for both values. For medians, cover odd and even lengths, where an even-length pair like 1 and 2 must yield 1.5, not 1. Run sigma clipping on data with outliers and on a case where nothing survives the window, checking the iteration count and results against the current values. For ImgWnd's power scale, check a mid-range pixel to catch any accidental integer truncation.